The base fragment's view lookup helper is called `findView2`. The odd suffix hints that there is some other `findView` variant, but there isn't one. Every fragment, in Java and in Kotlin, calls it that way, so the name spreads confusion across the codebase. I'd like the lookup to have a plain, obvious name, used the same way in every caller. While we're at it, a few unclear local and parameter names should become descriptive ones, in the home walk screen and in the fragment navigation helpers. Behaviour must not change at all.

Right now `BaseFragment` exposes `findView2(@IdRes int id)`. It is a generic method that returns `ViewUtil.findView(getView(), id)` typed to whatever View subclass the caller expects. Every fragment goes through it: `HomeWalk`, `HomeTrends`, `Browser`, `BrowserX5`, `BrowserManor`, `AdFragment`, `Splash`, and probably more. The "2" carries no meaning. It makes readers hunt for a first version, and it is the kind of name people copy without thinking. The fix is to rename it to `findView` on the base class and update every call site in one sweep, since a leftover caller would no longer compile.

I'm choosing a straight rename over keeping a deprecated `findView2` alias that delegates to the new one. This is an internal base class, and the alias would only keep the confusing name around. I also need to check that no subclass already declares its own `findView(int)`. If one did, the rename would turn it into an accidental override or a clash. I'll search the project for that. Kotlin callers that cast the result with `as X5WebView?` or `as TextView?` still work, because the method stays generic.

In `HomeTrends` the explicit `(RecyclerView)` cast becomes unnecessary, since type inference from the assignment target handles it, so I'll drop it. That file also has a local `timageDao`, which I'll spell out as `trendImageDao`.

In `HomeWalk`, `reachesSteps(int d)` gets its parameter named `steps`. The comparison stays `steps >= stepCount`, so equal counts still pass, as the comment says. In `updateView` the reused local `sw` becomes `text`. The span ranges must stay identical: the last character for steps, the last two characters for distance and calories, and characters 2 to 3 plus the last character for time. I'll leave the existing comment about index 2 being the hour unit alone.

In `BaseFragment` the navigation helpers currently take a `Page handler`, which misreads as a callback. That becomes `page`, and `openWithStack`'s `dirty` flag becomes `recycle`. Only the parameter name changes; the value is still passed straight to `getNavigator().openWithStack`. In `onClose` the temporary `closeResultLocal` can be inlined. The listener still receives the set result or `CloseResult.createEmpty()`.

This is a pure rename, so the main check is that everything compiles. A useful test would be a fragment-level test asserting that `findView` returns the expected view for a known id, and null when the fragment has no view, which should be whatever `ViewUtil.findView` already returns for a null root. That behaviour still needs a look. `reachesSteps` is worth covering at the boundary where steps equals stepCount, and the `HomeWalk` span ranges could be checked to confirm the text output is unchanged.